The PagesTest suite is order-dependent. AuthRepository state outlives each test's application, and it is only reset after a test finishes. A test can therefore start with a logged-in user, or with a cached user, left over from an earlier test or another class. Each test should start as a guest with no cached user, so results do not depend on run order.

Right now PagesTest has an @After method, guest(), that sets AuthRepository.loginType to 1. The comment there says the user store outlives one test's application. This reset runs only after each test in this class. The first test therefore depends on whatever earlier tests, possibly in other classes sharing the JVM, left behind. The reset also only touches loginType. AuthRepository.currentUser is a cached value that survives too, so a stale user can leak in even when loginType is reset.

I'll make guest() a @Before so every test starts from a known guest state no matter what ran earlier. It will clear currentUser to null alongside setting loginType to 1. I'll swap the import from After to Before and update the comment to mention both the store and the cache. I should check that currentUser is assignable from tests and that null is a valid value for it. Tests that log in should still set their own state after this setup runs.